The Qiyu customer-service integration gets the running Application through AppContext, an application-holder class that the rest of the app is moving away from. The presenter base class and toast helpers are switching to a single shared application holder in the framework base package. QiyuCustomerServiceImpl should fetch the application from that same place, so there is one source of truth for the app context. Its behaviour must not change: the app name label, the success and login-failed handlers, and image loading should all keep working.

QiyuCustomerServiceImpl reads the Application in four places through AppContext.getInstance().getApplication(). The first builds the "盒子" user-info entry, using R.string.app_name or "unknown". The second is the onSuccess callback of Unicorn.setUserInfo, the third is onLoginFailed, and the fourth is the image loader's loadImage. Each one checks for null, and onSuccess and loadImage log "context not obtained" if the application is missing. BasePresenter and ToastUtils now go through BaseApplication, so keeping this class on AppContext would leave two holders that could disagree.

BaseApplication.getInstance() returns a BaseApplication, which is an Application. That lets it drop straight into the existing Application local variables, and calling getString on it directly works. The instance is set in attachBaseContext and again in onCreate, so it should be ready early. I will keep every null check, though, because a static holder can still be null when code runs in a process where the Application subclass has not been attached. The fallback strings and log messages stay the same. I am using getInstance() rather than getContext() because these sites want an Application, and onLoginFailed goes on to call getApplicationContext().

Swapping the import from app.context.AppContext to com.ixtero.framework.base.BaseApplication and dropping the getApplication() calls is all this file needs. I still need to check whether other classes import AppContext before anyone removes it. I also need to confirm that the app's Application class really extends BaseApplication, or getInstance() will always return null. A test should check that the user-info label resolves to app_name while the app is running, and that "unknown" is the fallback when the instance is null.